Several fragments check the children of their inflated layouts through a different home-grown helper in each file: ViewBindingUtil here, and BindingViews, ViewLookup and ViewBindingUtils elsewhere. The helpers differ only in name and all take the ID first and the view second. This scatter makes the binding code harder to read and maintain. All these lookups should go through one standard, well-known child-view lookup, while each fragment keeps its current behaviour, which includes naming the first missing view when the layout is incomplete.

In this fragment the binding setup walks a nested chain of lookups through ViewBindingUtil.findChildViewById(id, view). Before each lookup it sets i to the ID being checked, so a failure can name the first missing view. The animation view and one TextView are only checked for presence. The no-connection TextView, the pre-reservation ConstraintLayout and the RecyclerView are kept and passed into PreReservationBinding along with the FrameLayout root. Other fragments do the same dance with BindingViews, ViewLookup and ViewBindingUtils, in Java and in Kotlin.

I'm moving every call site to androidx.viewbinding.ViewBindings.findChildViewById, the library function generated bindings use. Its argument order is the reverse: view first, then ID. So each call needs its arguments swapped, not just a rename, and getting that wrong would probably not compile because the types differ. I keep the nesting, the casts and the order in which i is assigned, so the reported missing ID stays the same. I add the ViewBindings import. Whether ViewBindingUtil and the sibling helpers still have other callers, and can be deleted, still needs a look across the project. The change spans further files too.

A test should inflate the layout and assert that the binding gets the expected non-null views. It should also cover a layout lacking one child and check that the error names that child's ID, which confirms the swapped arguments and the unchanged tracking of i.